In the expert list, scrolling sometimes shows the wrong data on a row. An expert with no avatar URL shows another expert's picture instead of the default user image. A row whose weekly profit or rate is empty, "0" or "null" shows "--", but in a colour left over from an earlier expert. Each row should show only its own expert's state: the default avatar when there is no image URL, and the layout's normal text colour for "--" placeholders. Stale pictures and colours make the list misleading.

The adapter reuses rows through the Holder stored as the view tag. When `getImageUrl()` has text, Picasso loads the avatar into `holder.image` with the `user_top` error drawable. When the URL is empty, nothing touches the ImageView, so a recycled row keeps the previous expert's bitmap. A Picasso request started for the previous expert may also still be in flight and land on this row later. The two profit fields have the same kind of gap. The else branches that format `getWeekProfit()` into `holder.rate` and `getRate()` into `holder.earnings` probably set a text colour, though I need to check that. The "--" branches set only the text, so a coloured value from an earlier row carries over.

For the avatar, I need the missing branch to call `picasso.cancelRequest(holder.image)` and then set `R.drawable.user_top`. That matches the existing error fallback, and cancelling first stops a late load from overwriting the placeholder. For the colours, I could hardcode a colour resource, but that would duplicate whatever the layout declares and could drift from it. Instead I will read `getTextColors()` from each TextView once, when the holder is created. That is the layout's own default ColorStateList, before any binding has changed it. I will keep it in the Holder as `rateColors` and `earningsColors` and restore it in the "--" branches. The capture has to happen after `holder.earnings` is looked up. That lookup sits outside the shown lines, so I need to confirm its order relative to the new capture. Keeping a ColorStateList rather than a single int also preserves any state-dependent colours.

A test should bind a row with a non-empty image URL and non-"--" profit values, then rebind the same view with an empty URL and empty, "0" and "null" values. It should check that the image is the `user_top` drawable and that both TextViews show "--" with the layout's original colours.